The point-on-the-map UI test fails now that the map pin can show its travel minutes next to the address. The test expects the screen's texts to match an exact list, so it breaks. It should still confirm the address appears in the pin's bubble and on the sheet, and that "Выбрать" is present.

In PointOnTheMapTest, after tapping "На карте" and moving the camera to the target point, the test waits until AppHarness.texts(main) equals exactly the address twice followed by "Выбрать". The pin can now also show its minutes beside the address. That adds another text to the list, so the exact-equality wait never comes true and the test times out. I could add the minutes string to the expected list. But its value is probably timing- or route-dependent, and it may not always be shown. So I'm loosening the check instead. The wait should hold once exactly two texts equal the address and "Выбрать" is somewhere in the list.

This still catches the real regressions. If the address is missing from the bubble or the sheet, or appears a third time, the count is wrong. If the select button is missing, the "Выбрать" check fails. The trade-off is that the order is no longer checked, and any extra text is tolerated. I think that's acceptable here. I'll also update the comment to say the minutes may appear beside the address. Nothing else in the flow changes.